The page viewer's message handler sends many of its message codes to the wrong actions. A code meant to restore the page position, show the splash, report an auth error, open a web link, play a sound or movie link, or finish the viewer instead calls an unrelated activity method. The viewer then misbehaves whenever these messages arrive. The failure path that catches exceptions also reports through the wrong action. Each code should trigger its intended viewer behaviour, so that loading, errors, rich content and toolbar updates work as the senders expect.

Today `PageViewHandler.handleMessage` switches on `msg.what` and calls an activity method for each code. Many of those targets do not fit the code. 4096 calls `viewLayoutCompleted`, 4160 calls `showTutorial`, 4176 calls `retrySpeech`, 4192 calls `refreshPageView`, and 65535 calls `showPageActions` with the status in `arg1` and an optional Intent. The same mismatch runs through 4097, 4210, 4128, 4144, 4100 to 4102, 4104, 4105, 4208, 4209, 4211, 4212, 4214 and 4240. The catch block also sends its fixed code 4327423 with a null Intent to `showPageActions`. The senders probably expect other behaviour: playing a sound or movie link, opening a web link, showing error or message dialogs, and finishing the viewer.

The cause is that the dispatch table points at the wrong entry points. `PageViewActivity` already has static helpers that take the activity, such as `initRichControllers`, `showInduction`, `playSoundLink` and `playMovieLink`. These hold the real logic: setting up the popup loader and sound player, and mapping play results to dialog texts. I want each code to call the helper that matches it. 4096 goes to `restorePagePosition`, 4097 to `setSplashVisibility`, 4144 to `openWebLink`, 4105 to `initRichControllers`, 4160 to `showInduction`, 4176 to `playSoundLink`, 4192 to `playMovieLink`, 65535 to `finishViewer`, and so on. A few codes stay on instance methods. 4128 becomes `activity.showTutorial()` and 4240 becomes `activity.updateToolbarMenu()`.

I could rename the existing instance methods or wrap them, which would keep the call style uniform. But the real behaviour already lives in the static helpers, and their signatures take the activity plus the message payload. Calling them directly avoids a second layer that could drift out of step again. The payload handling stays as it is. `arg1` is passed where it was before, and `obj` is cast to `String` or `Intent` in the same places. So the cast failures still land in the catch block, which now calls `finishViewer` with 4327423 and null.

Edge cases stay as they are. 4098 still unboxes `msg.obj` as a Boolean, and a null there throws into the catch. For 65535, `PageViewLoadRunnable` sends the load status with a null Intent, so `finishViewer` has to accept a null Intent. I still need to check that it does. The untouched cases keep their current calls: 4113, the blocking dialog, 4103, 4224 and 4213.

Other call sites need the same kind of fix. `PageViewProgressHandler` should route 8192 to `onSyncFinished`. `RailBarTutorialRunnable` should use `applyBarsVisibility`. `WindowInsetsListener` should call `showBars` and `applySettingMenuPadding`. `PageViewLoadRunnable` should use `runErrorCheck` and `bootViewer`, and its constructor drops the unused `TextSearchQuickAction` argument, so its callers must change too. `PageLoadRunnable` moves to `updatePagerPadding`, `navigateToOffset`, `getCurrentPageItem` and `getOffsetForBind`. `initRichControllers` itself needs `attach`, `initPlayer`, `startPolling` and `reset`. The helpers in `PageViewActivity` still need a look to confirm their signatures match these calls.

A test should send each code through the handler and check that the matching helper runs with the right arguments. `arg1` should reach `setSplashVisibility`, `notifyAuthError` and `finishViewer`. The String `obj` should reach `openWebLink`, `setupViewPager`, `showErrorDialog`, `showMessageDialog` and `showHelpDialog`. It should also pin down that a bad cast, or a null Boolean for 4098, ends in `finishViewer` with 4327423 and a null Intent. And 65535 with a null Intent must not throw.